The match reminder feature has several faults. Matches whose IDs are only part of another saved reminder ID show as having a reminder. Calendar events get an invalid time zone. When the calendar insert fails, the code still carries on as though an event exists. When adding the alarm fails, users are still told "Reminder Set Successfully". Also, the fragment's dialog helper never seems to reach the view model.

Reminders should be flagged only for the exact matches the user chose. Events should use a proper Indian time zone. Any failure should show "Unable to set reminder" and no success message, so users are not misled.

Looking at `MatchFragment`, `onCreateView` assigns `binding.viewModel?.myDialog` before `binding.viewModel = viewModel` runs. The safe call is therefore on a null view model, and the `DialogHelper` is silently dropped. Setting `viewModel.myDialog` directly on the fragment's view model fixes the ordering without moving the binding assignment.

When flagging reminders, `prefs.reminderMatchIds` is a single string, and the check calls `contains` on it with the match ID. That is a substring test, so a match with ID 12 is flagged whenever 123 is saved. I want a list membership test instead. I will split the string on ", ", which is probably the separator used when the IDs are saved. I still need to check the code that writes the preference to confirm the exact separator, including whether there is any leading or trailing whitespace. If the format differs, exact IDs would stop matching at all.

In the calendar code, `EVENT_TIMEZONE` is set to "India", which is not a valid zone ID, so I will use "Asia/Kolkata". The bigger issue is error handling. If the insert returns null or throws, `EventId` falls back to 0, and the reminder is then written against event 0, which is wrong. Then, if the reminder insert throws, the catch only prints the message and execution still reaches `showMessageView("Reminder Set Successfully")`. I will replace the 0 fallback with a `run` block that calls `showErrorMessageView("Unable to set reminder")` and returns early. I will do the same inside the catch. This avoids inventing a sentinel ID that later code would need to check. The existing comments about the id fallback need rewording to match.

Tests should cover these cases. A saved list "123" must not mark match 12, and "12, 123" must mark both. A null result from the event insert should show the error, write no reminder and show no success message. An exception from the reminder insert should do the same. The dialog helper should be non-null on the view model once the view is created. I also need to check whether the preference that stores the match ID is updated elsewhere after a failed attempt, since the early returns now skip the rest of this method.